The HTTP helper signals timeouts by returning marker text instead of a response body: one marker for a connect timeout and one for a read timeout. Today those markers are typed out as string literals in each request method's catch blocks, and the message client types the same literals again when it inspects replies. Nothing ties the copies together, so one edit could make the helper and the client disagree without any error. I want the helper and its callers to share one definition of each marker, so that they always agree on the text.

Each request method in HttpClientUtil catches ConnectTimeoutException and SocketTimeoutException. The first catch sets sBuffer to the literal "connectionTimeout" and the second to "SoTimeout", and both also log a line. HttpException and I/O errors leave the buffer empty, so the method returns "". The comment above the first pair of catches already says these markers equal the class's connectionTimeout and soTimeout constants. The code still repeats the text as literals in four methods, and DefaultMessageClient repeats it twice more in its indexOf checks. The problem is duplication. If someone changes a constant, the literals do not follow, and the client stops recognising timeouts.

My fix is to build each timeout buffer from HttpClientUtil.connectionTimeout and HttpClientUtil.soTimeout. In DefaultMessageClient I will compare replies against those same fields, so the helper and the client both read one definition. I will also reword the comment so it says the markers are the constants, not that they equal them. I am not changing the client's control flow. It still treats any reply without "true" as a failure and throws ShopinException with the raw reply.

The main edge case is the constants' type. new StringBuffer(int) compiles and produces an empty buffer that only sets a capacity. If either field were numeric, the timeout marker would quietly become "", and the indexOf calls in the client would still compile. So I need to confirm that both fields are Strings, that they are public static, and that they hold the intended text. I should also search for any other caller that still matches the old literals. A test should force a connect timeout and a read timeout and assert that each returned string equals the matching constant and is not empty. It should also check that DefaultMessageClient throws with that text in its message.